During sound-wave network pairing, if the audio player cannot start playback (for example, the audio device is busy), the sender does not recover cleanly. A failed send can throw instead of reporting the failure, or leave a broken player in place for later attempts. A failed start should come back as the player-initialisation error, and the next send should try again with a new player, so pairing can be retried without restarting the app.

`WmSender` probably keeps its `AudioTrack` between calls to `send`. When `AudioTrack.play()` throws an `IllegalStateException`, the exception either escapes `send` or leaves that same track stored in the field. The next send then reuses a track that is already in a bad state. I need to check exactly where the track is created and started. The fix I intend is to catch the failure around starting playback, release that track, clear the field and return `ERROR_INIT_PLAYER`. The next `send` then builds a new track from scratch. I prefer this to retrying inside the same call: a busy audio device will usually still be busy moments later, and the caller already handles error codes. `release()` has to cope with the field already being cleared, because the test calls it in a `finally` block after the failures.

The test makes `play` fail through `ShadowAudioTrack.enableIllegalStateOnPlay` and calls `send` twice on the same `WmSender` with a small buffer of silence. Both calls must return `ERROR_INIT_PLAYER` and neither may throw. The second call matters most, because a stale track could surface a different error or an exception there. The shadow flag is turned off again in `finally`, so it does not leak into other tests.